The progress pager screen gets stuck in a few cases. If the user leaves the screen (for example by pressing Home) and comes back, results that arrive afterwards are ignored, and a tab list that finishes loading while the screen is hidden leaves it empty with no way to retry. Searching with keywords that contain Chinese characters, spaces or symbols such as & sends a broken query. A page entry with no message or no URL can crash the screen or leave its spinner running. The screen should recover in each of these cases.

Right now `isRunning` is set to true only in `onCreate` and cleared in `onStop`. `onStart` registers the slide-page receiver but never sets the flag again. Once the activity has been stopped and restarted, every async result that checks `isRunning` therefore thinks the screen is gone and skips its view updates. The fix is one assignment in `onStart`, next to the receiver registration, so the flag follows visibility in the same way the receiver does. I considered moving the initial assignment out of `onCreate`, but `onStart` always follows it, so keeping both costs nothing. I will update the comment in `onCreate` to say where the flag is set.

The tab-list task has a related gap. When `onPostExecute` runs while `isRunning` is false, it calls `container.finishLoad()`. That dismisses the spinner but builds no tabs, so the user returns to a blank screen. Calling `container.loadErr()` in that branch shows the reload button instead, so the list can be fetched again after the user comes back. I won't try to build the tabs late, because the activity was stopped and its views shouldn't be touched.

The knowledge search appends the raw keyword to `queryUrl`. Non-ASCII text or reserved characters such as & or # corrupt the request. I'll run the keyword through `URLEncoder.encode(params[0], "UTF-8")`. It encodes spaces as '+', which form-style query parameters accept; whether the server decodes it that way is worth a check. The encode call declares `UnsupportedEncodingException`, an `IOException`, and the existing try in `doInBackground` probably catches it, but I need to confirm what that catch covers.

In the page-building branch, the final `else` assumes `plmsg` is non-null and has a URL. It builds a `ProgressRefreshableWebView` and calls `loadUrl(plmsg.getUrl())`. A null `plmsg` throws there. A null URL leaves `pl` waiting, with its loading indicator never finished. I'll guard that branch on `plmsg != null && plmsg.getUrl() != null` and add a fallback `else` that calls `pl.finishLoad()`, so an empty entry simply stops loading. Tests should cover these cases:
- Stop and restart the activity, then check that later results update the views.
- Stop it while the tab list is still loading, and check that the reload button appears.
- Search with Chinese text, spaces and an ampersand, and check that the query arrives intact.
- Open a page item with no URL, and check that it neither crashes nor keeps spinning.